The rule screen's model uses names that don't match what they mean, which makes the code easy to misread. A rule's "enabled" flag really says whether the app has a rule configured at all. Its "action" and "scope" values are really the read rule and the write rule. The view model's "enabled" flow really drives the "show system apps" filter chip. I want the rule model, the view model and the screens that use them to call these things by what they are. The app should look and behave exactly as it does now.

Right now the rule card's container colour depends on appRule.enabled. When it is true the colour is s_2.b at factor 0.6 of a theme colour, and otherwise a different colour at 0.9. The card content uses entry.enabled in the same way: when it is true it shows two RuleTypeLabel calls, entry.action with false and entry.scope with true, and otherwise it takes another branch. The rule dialog remembers two ParcelableSnapshotMutableIntState slots. It seeds them from appRule.action and appRule.scope the first time the slots are filled, then hands both states to the confirm ContentLambda and to the ClipboardLambda. On the list screen, a chip labelled showSystemLabel reads its selected value from resolvedViewModel.enabled and toggles through FilterOptionLambda(resolvedViewModel, 4).

The code already shows that the names are wrong. The chip bound to "enabled" shows the show-system label. The card decides whether to print rule labels from "enabled", which only makes sense if the flag means the rule has been set up. The two values printed side by side with a false/true flag are a read/write pair, not an action and a scope. Anyone touching this code has to translate each name in their head, and that is where bugs come from.

I'm going to rename the fields themselves: configured, readRule and writeRule on the rule, and showSystemApps on the view model. I'm not adding aliases or wrapper getters next to the old names, because keeping both would leave two spellings for one concept, and callers would keep using the misleading one. Since this is a straight rename, the compiler will flag every reader I miss. In this file I also rename the locals that carry these values: actionState and scopeState become readRuleState and writeRuleState, and enabledState and onEnabledObject become showSystemState and onShowSystemObject. I update the chip comment to match.

Behaviour has to stay exactly the same. The two rememberedValue slots in the dialog keep their order and their seed-once semantics. A later call with a different rule still keeps the dialog's chosen values, and I am not changing that here. The states go to ContentLambda and ClipboardLambda in the same positions, read first and write second, so whatever those lambdas do with them is unchanged. The group keys and the colour factors stay as they are. The existing comments about enabled/disabled colours and about seeding action and scope still use the old wording, so they probably need a separate look.

Other places have to move too. That includes the rule type definition, the view model property feeding the chip, and the card content that branches on configured and labels readRule and writeRule. It also includes whatever ContentLambda, ActionLambda, ClipboardLambda and FilterOptionLambda read from the rule or view model, and any code that builds rules. If rules are persisted or parcelled in a way that depends on field names, stored data might stop matching. That needs checking before I call this purely cosmetic.

A test should pin down these behaviours. A configured rule gets the 0.6-factor container colour and shows both type labels. The dialog opens with the rule's read and write values and passes them to save in that order. Toggling the show-system chip flips the view model's show-system flag and doesn't disturb whichever of the four filter chips is selected.